The finger-paint editor and its neighbouring screens are hard to read because of placeholder local and parameter names. Listener parameters are called arg0, intents are called in1, and layout parameters are called layoutParams1. Elsewhere there are names like ImageViewWidth, a boxed Boolean b, and a generic report for the rate dialog. A maintainer wants every such name to say what the thing is, so the navigation and save paths can be followed at a glance. Behaviour must stay exactly the same: the same activities are started with the same "ImageUri" extra, the same dialogs appear, and the same layouts are used.

In FingerPaintActivity there are three places that go back to MainActivity: the cancel button's onClick, the save path after the JPEG is compressed and the stream closed, and the back handling. Each one builds an Intent named in1, puts the "ImageUri" extra, starts it, and finishes the activity. The drawing view's LinearLayout.LayoutParams is called layoutParams1, which hints at a second set of params that doesn't exist. The View parameters of onClick and onTouch are arg0. None of these names explain anything, and with in1 repeated three times it is tempting to assume the copies differ when they don't.

The need is readability, not behaviour. I'll rename in1 to intent, layoutParams1 to drawingViewParams, and the listener View parameters to v. v follows the usual Android listener convention, and I'm not adding a helper method for the repeated MainActivity navigation. Pulling the three intent blocks into one method is what the duplication invites, but it changes structure. The cancel and back paths also reassign imageFile from the incoming intent first, while the save path uses the temp file, so merging them calls for more care than a pure rename. I'll leave that for its own change.

The same cleanup applies nearby. In ShareImageActivity, in1 becomes intent and report becomes rateDialog. The boxed Boolean b becomes a primitive boolean named rated. getBoolean already returns a primitive, so this also drops a needless box with no change in meaning. The condition count % 1 == 0 stays exactly as it is; I'm only renaming. In WelcomeActivity, mImageCaptureUri is a local, not a field, so the m prefix misleads, and it becomes imageCaptureUri. In MainActivity, ImageViewWidth and ImageViewHeight break local naming case and become width and height. The onCancel and onItemClick parameters become dialog and parent.

Some edge cases need checking. The new name intent must not shadow a field or an outer variable the anonymous listeners rely on. In FingerPaintActivity I still need to look for any member called intent or drawingViewParams. In WelcomeActivity the switch already uses an outer intent variable, so I'm not touching that one. v inside the onClick and onTouch bodies must not clash with other locals. The parameters were unused or only used for cancel(), so renaming them is local. Every reference has to be renamed along with its declaration, or the code won't compile, which makes the build the main safety net.

Since nothing observable changes, a test should confirm behaviour is preserved. Cancelling, saving and pressing back in the paint screen should each start MainActivity with an "ImageUri" extra equal to the same path as before. That is the original input path for cancel and back, and the written file for save. The rate dialog should still show under the same preference condition, and the camera intent should still carry the same EXTRA_OUTPUT URI.